Two UI test classes each carry their own copy of a helper that waits for a piece of on-screen text and taps the clickable view holding it, and the copies have already drifted apart. Tests should share one helper that behaves the same everywhere, so fixes land once.

WebShareTest has a private tap(activity, text). It walks the decor view, skips views that are not shown, matches a TextView by exact text, waits via waitUntil, climbs to the nearest clickable parent, and taps through Screen.tap. CategoryTest repeats the same logic tied to its main activity. Its only difference is the visibility test: it checks visibility != VISIBLE instead of isShown, but since the walk never descends into a hidden view, a view whose own flag is visible but whose ancestor is hidden cannot match there either. I'll take the isShown version, since a person can only tap what is actually on screen.

I'll move the helper into the shared AppTest base class as a protected method and give it the View, ViewGroup, TextView and Activity imports it needs. WebShareTest then drops its copy along with the Activity and View imports that nothing else in it uses. CategoryTest keeps its one-argument tap(text) as a thin call to tap(main, text), so its callers stay unchanged. Both suites should still pass. Any CategoryTest tap that depended on the looser visibility check would now time out, and that would be worth a look.